The permission dialog code in PermissionUtils is hard to read. It formats the dialog title and the go-to-settings text by wrapping a single argument in an array copy, and it passes a null click listener through an explicit cast. Neither adds anything, and they hide what the code does. The same noise shows up in other utility classes across the project. I want this file cleaned up to plain, idiomatic Java. The dialog must look and behave exactly as it does now: same title, same body text joined by one space, same buttons. That makes the code easier to review and maintain.

In showPermissionSettingsDialog, both the record and the camera branches build the dialog title and the settings text the same way. They fetch the localized permission name and call String.format with Arrays.copyOf(new Object[]{permissionName}, 1). That just builds a one-element array and copies it, and a plain varargs call passes the same array to String.format. The negative button also casts null to DialogInterface.OnClickListener, which is redundant as long as the argument resolves to a single overload. I'll check that setNegativeButton on this builder has no overload that the bare null makes ambiguous, for example one taking a CharSequence alongside the String version. If the call still compiles, the cast can go.

The fix is to pass permissionName straight to String.format in all four places and drop the cast. After that nothing in this file uses java.util.Arrays, so its import goes too. I'm leaving the Intrinsics.checkNotNullExpressionValue calls alone for now. Removing them would be a separate judgment about null checks, and the aim here is readability with no change in behaviour. The rationale-plus-space-plus-settings-text concatenation and the icon selection stay as they are. The same cleanup applies elsewhere, in TelemetryManager, DateFormatUtils, MarkdownLinks and a few view holders, and those get matching edits. Any other place that still uses the Arrays.copyOf pattern probably needs a look.

The output does not change, because String.format receives an identical argument array. A test should pin down, for both the record and camera branches, that the title is the title format string with the permission name filled in. It should also check that the body is the rationale, one space, then the formatted settings text, and that the cancel button still dismisses the dialog with no listener. A build check confirms the unused import is gone and the null argument resolves cleanly.